In the slide menu helper, every menu click handler builds its launch Intent in a local variable named `obj`. The name says nothing about what the value is. That makes the navigation code harder to scan and review, especially in handlers that attach several extras before calling `startActivity`. I'd like every one of these locals renamed to a descriptive name so the handlers read clearly and consistently. This must be a pure readability cleanup: every screen launched, every extra passed, every early return and every modern-mode `finish()` call must behave exactly as it does today.

Each menu entry in this class (advertisement, terms, privacy policy, home, billing, notifications, service request, connect-me, outage, energy efficiency, footprint, thermostat, electric vehicle, notification preferences, settings, recharge, the settings-drawer tabs, usage calculations, help and the website link) follows the same pattern. Most handlers check whether `context` is already the target screen and return if so. Otherwise it creates `Intent obj = new Intent(context, Target.class)`, optionally calls `obj.putExtra(...)`, and calls `context.startActivity(obj)`. In modern mode most of them then finish the current `BaseActivity` unless that activity is `ActModernDashboard`. The logic is fine. The variable name `obj` is the only problem: it hides the fact that the value is an Intent, and it reads badly next to the explicit `Intent` type.

I'll rename every such local to `intent`. It is the conventional Android name and matches the type. A more specific name per handler, like `termsIntent` or `billingIntent`, doesn't earn its keep. Each variable lives inside a tiny anonymous `onClick` or `run` body with one purpose, so the screen class on the right-hand side already says where it goes. A uniform name also keeps the handlers visually identical, which helps anyone comparing them.

I could also fold the repeated "start activity then finish unless modern dashboard" blocks into a helper. That would be a real structural change, though, touching control flow in many places, and it is not what's being asked for. I'll keep this change to the rename so review is trivial and the behaviour risk is essentially zero. The duplication can be a separate task.

The main risk with a mechanical rename is shadowing or collision. Each `obj` is declared inside its own anonymous listener method, or inside nested `if`/`else` branches that are separate scopes. In the settings-drawer handlers, both the `else` under the fragment-visibility check and the outer `else` declare one, but in disjoint blocks, so naming both `intent` is legal. I still need to check that no enclosing scope has a field or captured variable called `intent`. A local would shadow it silently and change which object the later `putExtra` calls hit. The settings handler runs inside a `Handler().postDelayed` Runnable, so I'll confirm nothing in that listener is already named `intent` too. I also have to catch every usage: the multi-line `putExtra` in the service-request handler and the two-extra help handler (`settingtab` 4 plus `PostLogin`) are easy to miss, and a leftover `obj` reference would fail to compile.

Nothing outside this file should need to change, because these are method-local names. The existing comments about the `?mobilerequest=1` query append and the modern-mode back-stack behaviour stay as they are, and so do the extras' keys and values (settingtab 5, 2, 7, 4, the web URL and title keys, the service request mode keys).

Testing-wise, this is behaviour-neutral, so compiling cleanly is the first check. If there are UI or Robolectric tests for the slide menu, they should still show each menu item starting the expected activity class with the same extras: the URL with `?mobilerequest=1` for terms and privacy, the right `settingtab` value for each drawer entry, and `PostLogin` set to "true" for help. They should also show that, in modern mode, the current activity is finished except when it is the modern dashboard.